The Wi-Fi info screen's code is hard to follow because many names say something other than what they hold. The ping interval is stored as an "active session count". The host being pinged is called a "cached subtitle". The speed callback's arguments read as a byte difference, a time and a total, yet they are shown as receive and transmit rates. Ping results are named signal and noise, and a bitrate unit is aliased as "times raised". I want names that match what each value means, so the next person doesn't misread the logic. What the screen shows must stay exactly the same.

Today the fragment loads two settings from the connectivity tracker in loadSettings: getPingInterval() goes into a field called activeSessionCount, and getHostToPing() goes into cachedSubtitle. Both names mislead. The first is compared against zero to decide whether the ping section (binding.signal) is visible, both in the setup path and in showDetailSections. The second is written into the subtitle of that section. A reader who sees "active session count > 0" will assume a session-tracking feature that doesn't exist. So I'll rename them pingInterval and hostToPing, after the getters they come from.

The speed callback is the one that looks like a bug on first read. onSpeedChanged takes (bytesDiff, timeMs, totalBytes), then formats timeMs into rxRateValue and totalBytes into txRateValue, which reads as a time and a cumulative total being shown as rates. But the displays follow argument positions: receive uses the second argument and transmit the third. What actually matters is what the caller passes in those slots. The rx/tx mapping only makes sense if those slots are the download and upload speeds, so I'll name the parameters timestamp, downloadSpeed and uploadSpeed and leave the positional mapping alone. Reordering what gets displayed would change behaviour, and this is meant as a clarity change. I still need to check the listener interface and whoever calls onSpeedChanged, to confirm the first argument really is a timestamp and the other two are per-direction speeds. If the interface names its parameters, I'd like them to match.

The same applies to onResult(int signal, int noise). The values are formatted with millisecondsUnit and go into the primary and secondary values of the ping section. A result of -1 in the first one sets ROUTER_OFFLINE when the supplicant state is COMPLETED. Those are round-trip times to the router and to the configured host, not radio signal and noise. I'll name them routerMs and hostMs, and carry routerMs through updateStatusIndicator, whose sstate parameter becomes state. The -1 sentinel check stays as it is.

In the connection-details code, wi and info become wifiInfo and dhcpInfo. This matters most in bindConnectionDetails, which uses both objects heavily, and where "info" next to a WifiInfo is ambiguous. The local timesRaised is just a copy of bitrateUnit and is passed to the link-speed formatters. I'll drop it and pass bitrateUnit directly, because the alias suggests an exponent or counter that isn't there. Other terse locals like ch, chFreq and chWidth are clear enough in context, so I'll leave them to keep the change focused.

Nothing outside this class should need to change. The fields are private, and parameter names don't affect overrides. One thing I should check is whether anything reads these fields by name through reflection or saved state, though that seems unlikely for private UI fields. The null and empty checks on the BSSID, the null check on DhcpInfo, and the SDK-version branches all keep their conditions. Only the variable names change.

Because behaviour is meant to be identical, a test should pin down the observable mapping. onSpeedChanged's second argument ends up formatted in the receive rate and its third in the transmit rate. onResult puts its first value in the primary field and its second in the secondary field, and a first value of -1 with a COMPLETED state gives ROUTER_OFFLINE. The ping section is visible exactly when the tracker's ping interval is above zero, with the host as its subtitle. The link-speed text is still formatted with the bitrate unit on both sides of the Q check.